The home screen's recording flow resolves the next recording's output path through an older helper in the `helper` package. The path logic now has a single home in the recorder utilities, which Java callers reach as `AppConstants`. The recording extension should use that shared path helper so every recording lands where the app expects.

Today `setWhenStartOrStopRecording` calls `AppConstants.outputFilename(gContext)` from `info.dodata.voicerecorder.helper` when it resets state. That happens alongside cancelling `recordTimer`, zeroing `elapsedTicks` and posting "00:00.00". The new `HomeViewModel` initialises `outputFilename` with `getSavedFolderPath(mApplication)` from `app.recorder.util`. If the extension keeps using the old helper, the first recording and later ones could get paths from two different implementations. So I switch the import and the call to `getSavedFolderPath(gContext)`. That matches the view model, and `FragmentHome` passes that field straight to `MediaRecorder.setOutputFile`.

Java callers such as `VoiceDetailBinding` still use the `AppConstants` name, now from `app.recorder.util`, through `@file:JvmName`. So I don't rename the Kotlin file; I just call the top-level function. Any remaining references to the old helper class probably still need a look.

A test should check that after a stop, `outputFilename` equals what `getSavedFolderPath` returns for the same context. It should also check that the value differs from the path just recorded, so a new recording doesn't overwrite the last one.